The calculator dialog in the trade order screen still sends its usage events through the old analytics singleton, while the rest of the app is moving to the renamed tracker entry point. Once the old name is gone, this dialog stops compiling, and if both names linger, tracking is split across two paths. The dialog should report exactly the same events as today (opening the quantity or price calculator, ask-price input, confirm and cancel, and the increment and decrement steps), now through the shared tracker. Dashboards that rely on these events must see no gap or change in what is recorded.

Today every tracking call in this dialog goes through `Analytics.getInstance().trackEvent(page, category, event)`. There are calls in the constructor path, chosen by `calculatorType` (52 picks the quantity calculator, 51 the price one). There are calls in the ask-price setter, split on `quantityMode`, and in the click handler for `R.id.popup_ok` and `R.id.popup_cancel`. The rest sit in the two step handlers that add `num` to price or quantity and log an increment or a decrement depending on whether `num > 0`. All of them pass `Page.TRADE_TAB_ORDER` with either `Category.CALCULATOR_QUANTITY` or `Category.CALCULATOR_PRICE`.

The need comes from outside this class. The tracking singleton is being renamed to `AnalyticsTracker`. The likely reasons are that `Analytics` is too generic and may clash with other types of the same name, or that the team wants one clearly named entry point. Either way, callers have to move to the new name, and this dialog is one of several callers. The old name probably goes away in the same change, so leaving this file alone is not an option.

I considered keeping a thin `Analytics` alias that forwards to the new class, so this file would not need touching. I'm against it. It keeps two names for one thing alive and invites new code to pick the wrong one, and the alias would have to be removed later anyway. Wrapping the calls in a local helper method would cut down the repeated `getInstance()` chains. But that is a separate refactor, and it would make this change harder to check against the old behaviour. So I'm swapping the receiver only, in place, keeping the same `getInstance().trackEvent(...)` shape and the same three arguments at every call site.

The main constraint is that nothing observable changes. Each branch must keep the exact `Category` and `Event` pairing it has now, including the pairings that look asymmetric. For example, the price-mode branch of the ask-price setter also sends `Event.INPUT_QUANTITY_BY_ASK_PRICE`. The price-step handler sends `INCREMENT_STOCK_PRICE` or `DECREMENT_STOCK_PRICE` in both modes. The count-step handler sends `INCREMENT_PRICE` or `DECREMENT_PRICE` in price mode. Whether those pairings are right is a separate question, and I won't fold it into a rename. Ordering matters too. In the confirm path the event is logged before `inputListener` is called, and in the cancel path before `dismiss()`. That stays as it is, so an exception in the listener still leaves the click recorded, as today.

Beyond the call sites, the file's import for the tracker needs a look. If `AnalyticsTracker` lives in a different package, or the old import is now unused, the import block has to match. Other dialogs and fragments that log through the old singleton need the same treatment. A project-wide search for remaining `Analytics.getInstance()` uses will show whether anything was missed. The `Page`, `Category` and `Event` constants probably stay where they are. I still need to confirm they are not nested inside the renamed class, because then their qualification would change too.

For tests, I'd inject or mock the tracker and drive each path: the constructor with type 52 and type 51, the ask-price setter in both modes, confirm with quantity input and with price input, cancel in both modes, and both step handlers with positive and negative `num` in both modes. Each test should assert the exact page, category and event triple passed to `trackEvent`, pinning down that the rename kept the event stream identical. A build with the old class removed is the simplest check that no reference survives.